Compose helper calls are scattered through the UI code. The fasting color schema compares its eleven colors and formats them for toString by calling helpers on Color directly. Elsewhere there are Dp helpers, plus icon, surface, padding and height calls behind unclear names such as a1_2.a or a_2.u. Every call site is tied to Compose's own entry points, so any change there means editing many files, and the unclear names make the code hard to read. These calls should go through one shared, readably named layer. Equality and string output must stay exactly as they are today.

Today FastingExtraColorSchema.equals first checks the type and casts. It then walks its eleven color fields in a fixed order: secondaryText, secondaryBackground, success, the green, nude, blue and lavender pairs. For each one it calls Color.colorEquals and returns false at the first mismatch. toString converts each field with Color.colorToString into eleven local strings. It then joins them with labels through RenderHelpers.concatFive and the code after it. The comment there warns that each label comes just before its value, so the order of the pieces matters.

The need is not a bug in this class. It is the coupling. This file, ShadowElevation with its Dp.dpEquals and Dp.dpToString, and several composable lambdas all reach into Compose helpers directly. Some of those use names that say nothing, like a1_2.a for drawing an icon, j3_2.a for a surface, a_2.u for padding, c_2.e for height, and a bare .n field read off the color scheme. I want one class, ComposeBridges, to hold these entry points under readable names. Call sites then state intent, and a later Compose change touches one place.

One option the code itself suggests is to drop the helper here altogether. The color fields are probably packed longs, so equals could compare them with a plain ==. I am not doing that. toString would still need the Compose formatting, and splitting the two paths invites drift between them. The simpler rule is to forward everything through the bridge. ComposeBridges.colorEquals and ComposeBridges.colorToString should delegate to exactly what Color.colorEquals and Color.colorToString do now, so behaviour stays the same. The same goes for dpEquals, dpToString, Icon, Surface, padding, height, getBackground and boxColor, which the other files need. Each one has to keep the argument order and the flag ints the callers pass today, such as 56 and 12 for the close icon. padding is narrower: the old call passed a trailing 1 that the bridge call does not, so the bridge has to supply that value itself for the modifier to stay the same.

Inside this file I only add the import and swap the call target. The eleven fields keep the same order, the early return stays, and the concatenation keeps its label-value sequence. The androidx Color import may still be needed for the field types or other code here. I need to check whether it becomes unused. hashCode is not part of this work. It still needs a look to confirm it agrees with equals, as it did before.

Outside this file, the bridge class must exist with all these methods before anything compiles. ShadowElevation's comment still names Dp.dpEquals and Dp.dpToString, and it should probably be reworded to match. In the composable lambdas, the old imports of a1_2 and j3_2 go away. I should also check that boxColor returns the same boxed Color the old constructor call produced.

Tests should pin behaviour rather than wiring. Two schemas built from identical colors must be equal. Changing any single one of the eleven fields must make equals return false, including the first and the last. toString must return exactly the string the previous code produced for a sample schema, with every label in its current position. A similar equals and toString check on ShadowElevation across level0 to level5 covers the Dp side.